The analytics library's tracker type, EventTracker2, is being replaced across the app by AnalyticsService. ContentManagerImplFactoryFactory still asks for a provider of the old type. ContentManagerImpl, ContentManagerImplFactory and DialogTaskFactory are moving to the new type, so this factory would hand the wrong tracker type downstream, and the dependency graph would not line up. The factory should accept and hold a provider of the tracker type the rest of the app now uses. Its constructor keeps the same arguments in the same order, and its behaviour stays the same.

ContentManagerImplFactoryFactory is a dagger.internal.F… implementation. From its providers it looks like a dagger-style factory that supplies the content manager factory. It stores eleven javax.inject.Provider fields, and one of them, eventTrackerProvider, is typed as Provider<EventTracker2>. The constructor takes each provider in a fixed order and assigns it to the matching field. The tracker provider is the eighth argument, sitting between requestBuilderProvider2 and dvApiProvider2.

The need comes from the tracker type changing underneath. ContentManagerImpl is moving to take an AnalyticsService, and ContentManagerImplFactory will take a Provider<AnalyticsService>. This factory feeds that chain. If it kept the old generic type, the types would no longer agree where its providers are handed into ContentManagerImplFactory, and the compiler would reject it. I could cast at the boundary or wrap the provider in an adapter. That would leave EventTracker2 referenced in generated-style wiring code and work against a library-wide rename. Changing the import and the generic parameter keeps this factory aligned with its siblings, DialogTaskFactory and ContentManagerImplFactory. I keep the field and parameter names eventTrackerProvider and eventTrackerProvider2 as they are so that the surrounding code stays stable. The names are now a little out of step with the type, but renaming them is a separate concern.

Argument order and count stay exactly as they are. Any module or component code that constructs this factory positionally must then only change the type it passes in, not where it passes it. I still need to check the rest of this file, such as the get() method and any static create helpers. Any method that mentions EventTracker2 in a signature or a cast must move as well. Other binding sites across the project also need a look. That includes the module that provides the tracker and any other factory that still asks for EventTracker2. If those are left alone, the graph will have a missing binding for AnalyticsService or an orphaned one for the old type.

There is little behaviour to test, since this is wiring. A test should pin down that building the graph succeeds and resolves the content manager. It should also check that the tracker instance reaching ContentManagerImpl is the AnalyticsService the module binds. If a unit test constructs this factory directly, it should pass a Provider<AnalyticsService> in the eighth position and confirm that the created object receives that instance.